After the printer connects, the app freezes for about ten seconds before it disconnects the printer and clears the form. The screen must stay responsive during that wait. The printer should still get the same time to finish before it is disconnected.

Today PrintHandler's handleMessage shows the "connected" toast and calls pay.printBill(). It then calls Thread.sleep(10000) and afterwards disconnects the printer, if BeinSportPay.getPrinter(pay) is non-null, and clears the edit texts. The handler probably runs on the main looper, since it shows a Toast and touches the window. If so, the sleep stalls the UI thread for the full ten seconds. Because the class already extends Handler, the simplest fix is to call postDelayed on itself with a Runnable that does the null-checked disconnect and the clearEditTexts call after 10000 ms. The same thread then runs the work later without blocking. I'd rather do that than start a new thread, because clearEditTexts touches views and has to stay on the UI thread.

The null check becomes more useful now, since the printer could be cleared during the delay. The catch block no longer covers anything that goes wrong inside the Runnable. The activity could also be finishing by the time the Runnable runs, which is worth a look. The same pattern appears in several sibling handlers, so I'm changing them alike. A test should check that the message returns at once and that disconnect and clearing happen only after the ten-second delay.